Timesheet screen code reads views from the timesheet binding by names like mileageSummaryBoxView, timesheetDetailsView, totalsTopLine and paymentLayout. The binding does not expose views under those names, so those callers cannot compile. The binding should offer these names for its existing views.

Today the binding exposes the mileage box as mileageBox, the timesheet details view as timesheetDetails, the footer line as footerView and the detail constraint layout as detailLayout. The screens that use it expect different names for the same views. I could rename the existing fields, but other code probably still reads the current names, and renaming would break it. So I will keep every existing field. I will add final public aliases that point at the same instances and assign them in the private constructor. That way both sets of names resolve to one view.

The same approach is needed in several other binding classes, so I will use the same doc comment on each for consistency. A test should bind the layout and check reference identity for each pair: mileageSummaryBoxView is mileageBox, timesheetDetailsView is timesheetDetails, totalsTopLine is footerView, and paymentLayout is detailLayout.